The fallback branch of ActionRunnable's dispatch casts its target to a player-fragment holder and toggles two controllers. At that call site the target is actually the performance transport manager, so the cast is wrong. The branch should instead pass the manager's foreground state to both of its rate limiters, so trace and network limits follow foreground changes.

Today the default case casts target to PlayerFragmentState, reads its controllers pair and flag, and calls setEnabled(flag) on the primary and secondary controllers. The object that reaches this branch is probably the Firebase Performance TransportManager. So the cast names the wrong type, and the two calls name operations that type lacks. Related runnables are moving the same way: TaskRunnable2's gauge case now takes a TransportManager and calls syncLog with a PerfMetric builder. This branch should match them.

I'll cast to TransportManager and read its rateLimiter and its isForegroundState. Then I'll call changeRate(flag) on both the traceLimiter and the networkLimiter. The shape stays the same: both receive the same flag, in the same order. I'll use fully qualified names here rather than adding imports.

A test should check two things. When this fallback runs with a TransportManager, both limiters get changeRate with the manager's foreground value. The value should not be inverted. Someone still needs to check that these fields are reachable from this package.